In QuizAdapter's view-holder creation, each view-type branch names its inflated view differently (v1, v2, v3), while the fallback branch already uses v. The numbered names carry no meaning and make the branches look needlessly different. Each branch should use the same local name, with behaviour left exactly as it is.

The when on viewType in QuizAdapter inflates a layout per type and wraps it in the matching holder. TYPE_TEXT uses v1 with TextViewHolder, TYPE_IMAGE uses v2 with ImageViewHolder, TYPE_RESULT uses v3 with ResultViewHolder, and the else branch inflates item_quiz_text_view into v. Each val is scoped to its own branch block, so the numbers never prevent a clash. They only suggest a difference that doesn't exist. Renaming all of them to v matches the fallback and makes the branches read as the same pattern.

I could pull the inflate call out of the when and pick only the layout and holder per branch. That is a bigger restructuring than this cleanup needs, so I'll keep each branch's shape and just rename. Because each val lives inside its own braces, reusing v can't shadow or collide with anything. Layouts, holders and the fallback stay the same, so existing adapter tests should pass without new assertions.